The UI crawl-job tests leave two user-visible behaviours unchecked. The first is the summary table on the statistics tab, which holds the counts of URLs, IPs and BlockC and the two "A contrôler" categories. The second is what happens when "Désaveu" is pressed with no link selected. A regression in either would go unnoticed. Please extend the existing scenarios so the summary values are checked exactly, and so the empty-selection disavow shows the "Houston, nous avons un problème" message saying no link is selected.

Today statisticsShowSummaryChartsNetworksAndAnchors loops over two rounds. Each round it takes the statistics panel and checks the "UA Analytics" table through the table and column helpers. It never reads the summary table whose first column is "Rubrique". I want to find that table the same way. For each label "URLs", "IPs", "BlockC", "2 - A contrôler ++" and "1 - A contrôler" I scan its rows, take column 1, and join the values with " / ". The result is then compared against one expected string: "8 / 4 / 3 / 1 (12 %) / 1 (12 %) / ".

Matching rows by label is better than fixed row indices, because the row order is an internal detail of the table. The joined string keeps the failure message readable. It also means that if a label is missing or appears twice, the string comes out wrong instead of failing silently. The check runs inside the round loop, so it pins down that the values stay stable when the statistics are shown a second time. The percentages are formatted as displayed, so the rounding shows up in the expected text.

In the page-deletion scenario, once pages come down to 6 and ABSENT is gone, I click "Désaveu" via Gui.clickLater. I then close the error dialog with Gui.closeMessage and assert that its text contains "Aucun lien sélectionné". This relies on nothing being selected at that point, which probably holds after the deletions but still needs a look. The now-unused imports of assertFalse, MenuElement and MenuSelectionManager should go.